The location search screen builds its repository on the old user-address repository type. The search repository now expects an address fetcher for the address list instead. The screen should wire in the fetcher so it keeps compiling and its search and saved-address behaviour is unchanged.

Right now `LocationSearchActivity.getViewModel` builds a `LocationSearchRepositoryImpl` and passes `UserAddressRepositoryImpl(true)` as the first argument. Next come a `LocationSearchDataSourceImpl` and the starter config from `fromBundle(extras)`. The repository's first constructor parameter is now an `AddressFetcher`, with `AddressFetcherImpl(true)` as its default. So the old type no longer fits and the activity has to follow. I swap the import and the constructor argument to `AddressFetcherImpl(true)`. I keep the same boolean so the fetcher is set up the way the old repository was, even though the meaning of that flag is still unclear to me.

I could drop the argument and lean on the default, but I'm passing extras positionally and want the wiring to stay explicit. Other places that still build `UserAddressRepositoryImpl` probably need the same switch, and that still needs a look. A test should confirm the view model factory still produces a working search and saved-address flow from a bundle's extras.